The runs and training screens contain code whose names and calls suggest things it does not do. The private method called showCalendar shows nothing: it writes calendar events, replacing ones an earlier load wrote. Each filter branch also starts by calling removeAll on its lists, but removeAll has an empty body, so nothing is cleared. A reader would assume the lists are reset when they are not. I want the calendar-writing method named for what it does and the misleading no-op calls gone, with the screens behaving exactly as they do now.

In the runs screen, loadList branches on the filter type ("all", "year", "month", "week"). Each branch first calls removeAll on title, date, label, runstype and runsdate, then fills those lists from runs. removeAll takes an ArrayList<String> and has an empty body, so those five calls per branch do nothing. The "all" branch also calls showCalendar for each run. Its doc comment says it writes one zero-length event on the run's date, replacing the one an earlier load wrote. The name suggests displaying a calendar, which it does not do. The comment in onCreate about setting tz before loadList refers to it by that name too. The training screen has the same pattern: a showCalendar that inserts events, and its own empty removeAll.

I will rename the method for what it does, meaning adding events to the calendar. I will update its call site and the onCreate comment so the comment stays accurate. I will not make removeAll actually clear the lists by calling clear(). That would change behaviour in every branch and needs its own decision and testing. This change should only tidy the code. So I will delete the no-op calls and the empty helper. That removes a false signal without changing anything at run time.

The same work applies to the training screen: the same rename, its comment reference and call site updated, and its removeAll removed. While there, I will replace the hand-written 24-hour millisecond product with DateUtils.DAY_IN_MILLIS, which needs the import. The value is the same, so the existing note about the daylight-saving offset still holds. Whether the lists in either screen really need clearing between loads still needs a look, apart from this change.

Since behaviour should not change, a test should pin down that loading with each filter fills the lists as before. It should also check that the "all" filter still writes one event per run, replacing those from the previous load. A date that does not parse should still write no event.